On a user's profile, the list of that user's comments does nothing when a comment is tapped. There is no way to reach the usual comment menu from there: open the author's profile, jump to the post the comment belongs to, hand the comment back to whoever asked for it, share its link, or open it in the browser. Tapping a comment in that list should open this menu for it. Each choice should do its job and then close the menu. Picking the post entry in particular should land on that post's details screen. Without this, a profile's comment list is a dead end.

CommentMenuAction runs one of five actions chosen by an int code, with anything outside 0 to 3 falling to the default branch. Today every branch goes through helpers whose names are unclear: e0_2.R to get a controller, k0_2.n to navigate, ib.d_2.O0 wrapped around fc.d0_2.n and mb.l_2 to return the comment, and ib.c_2.t1 and W1 for sharing and for opening the permalink. The class extends l_2, implements yb.a_2, and exposes c() returning mb.d0_2.a. CommentClickListener hands each action to c_2.h0. Nothing on the profile screen opens the menu at all, so none of this is reachable from a user's comments.

I'm going to write each branch directly against the framework so that what it does is plain. Case 0 and case 1 get their controller from NavHostFragment.findNavController and call navigate with OpenProfile or ActionFactory.openPost. Case 2 builds a Bundle holding the comment under "BUNDLE_KEY_COMMENT" and sets it as the "REQUEST_KEY_COMMENT" result on the parent fragment manager. Case 3 opens a chooser around an ACTION_SEND text intent carrying the permalink. The default branch opens an ACTION_VIEW on the parsed permalink. The class becomes a Kotlin Lambda that implements Function0, with invoke() returning Unit.INSTANCE. That way a Kotlin menu fragment can take it as a plain () -> Any? and run it.

The menu is a bottom-sheet dialog. Its runAction has to run the action while the dialog is still attached, because navigation and the fragment result both need the host or the requester, and only then dismiss. CommentClickListener therefore calls fragment.runAction instead of the old helper. On the profile side, UserCommentAdapter gains a click callback. UserFragment maps the Commentable into a model.Comment and shows the menu on its childFragmentManager. Showing it there probably means the parent fragment manager seen from the menu is the user fragment's child manager, which is where a requester would be listening. That wiring still needs a look.

A Robolectric test should drive the real flow against the stealth server. It opens the user screen, waits for the comment rows, taps the first one, and waits for the dialog. It then taps the post row and asserts that the current fragment is PostDetailsFragment with post argument "p3" and that the menu is no longer showing. That pins down both that navigation from inside the dialog works and that the dismiss happens after the action.